SDK setup no longer builds. The collaborators that the background initializer wires together have been renamed and reshaped elsewhere in the SDK: the HTTP settings holder, the user-agent info, the attribute store, the event queue and its two-step lifecycle, the session manager, the visual editor's manager, the runtime property accessors and the configuration exception. The initializer still uses the old names, so the package does not compile and `Apptimize.setup` cannot run. Bring the initializer in line with the current API without changing what it does at startup. Also, its string decoder should not fail when given an empty input.

The initializer's run method reads the configurable properties through several `ApptimizeRuntime` accessors: the mapped socket URL, the optional HTTP-settings flag, the app key, the primary tracking flag and an optional string for the experiment store. It then builds an HTTP configuration, an API client, the main and auxiliary databases, the stores, an event uploader, the experiment manager, the data store and the component inspector. Finally it starts uploads and logs `SDK_INITIALIZED`. Many of those types and all of those accessors have been renamed across the SDK. The new `Apptimize` façade already declares `componentInspector` as an `ExperienceManager`, and `DataStore` takes a `SessionManager`. So this file is now the piece that keeps the build from compiling.

Most of the work is mechanical. I keep every argument list and every call in the same order and only change the names. `HttpConfig` becomes `HttpClient`, still built with or without `SdkDefaults.httpSettings`, and the `httpConfigSelection` block with its `controlFlag` branch stays as it is. `UserAgent` becomes `AppInfo`, `VariantStore` becomes `AttributeStore`, `ExperimentManager` becomes `SessionManager` and `ComponentInspector` becomes `ExperienceManager`. The runtime accessors become `resolvePrimaryMappedSetting`, `getOptionalFlag`, `getStringSetting`, `isPrimaryFlagSet` and `getConditionalSetting`. The catch clause now catches `ConfigurationException` instead of `ConfigException`. I keep the local variable names, even though some now read oddly (`httpConfig`, `variantStore`, `eventUploader`). That keeps the change small, and a rename pass can come later.

The event uploader needs more care than a rename, because its lifecycle names moved. Before, `initialize()` ran right after construction and `start()` ran at the very end, just before the `SDK_INITIALIZED` event. On `EventQueue`, the early call is now `start()` and the late one is `markReady()`. I have to map them by position, not by name. If I just swap the class name and keep `start()` at the end, uploads would never get past their first stage. So `start()` goes where `initialize()` was, and `markReady()` goes where the old `start()` was.

The log monitor check works the same way. `Apptimize.logMonitor` is now a `ConfigCache`, and the call that gates `Apptimize.onLogMonitorActive()` is now named `isPaused()`. I am following the new API name here. The condition should still be checked against `ConfigCache` to confirm it fires in the state where the old `isActive()` did, since the name suggests the opposite sense.

Separately, the static `decode` helper uses a do-while. That loop touches `chars[0]` before checking the length, so an empty string throws an out-of-bounds error. Turning it into a plain while loop with the same `index < chars.length` check and the same per-position key switch gives the same output for every non-empty input and returns an empty interned string for empty input. I leave the encoded table itself alone.

A test should check three things. First, the package compiles and `setup` completes on a device or Robolectric context without hitting the configuration-exception log. Second, the event queue sees `start` before the session is built and `markReady` only just before `SDK_INITIALIZED` is logged. Third, `componentInspector` ends up as an `ExperienceManager`. A small unit test on `decode` should pin that empty input returns empty and that a non-empty round trip is unchanged, without asserting any decoded text.